The relon query helper class in nordeto.utils has an opaque name, C_a25135519, which says nothing about its purpose. Callers checking ANNDLE class params, looking up neurons or inserting relons should refer to it by a name that tells readers it holds relon and neuron queries.

In MakeAnndleEdit, the handler checks that the submitted reln is a registered class param of ANNDLE. It does this by calling C_a25135519.hasParam with NID_ANNDLE and valid_anndle_param_nid. If the check fails, it returns ERROR_ILLEGAL_ATTEMPT. The class name is unclear, and readers have to open it to learn that it holds query helpers such as hasParam, getNeuronByTextParentOwner, getRelonFromWith and insertChildRelonFromValidate. I am renaming the class to RelonQueries. The nearby RelonRecipients, RelonFunds and RelonsNarrQueries show that naming style is already in use.

This is a pure rename, so behaviour must not change. In this file, only the import and the hasParam call change, and the error message stays the same. Every other user of the class needs the same update, including AnndleEditTx, MakeGlobalTx, NeuronImg, NumberInteger, AnndleRenewTx, NeuronPersonProcessor and LocalRelons. I will search the project for any leftover reference, because a missed one breaks compilation. Beyond a successful build, a test should confirm that an unknown reln is still rejected with the same message and a registered one is still accepted.